The hospital list settings screen has two private helpers whose names misspell "Frame" as "Fram". One helper shows the list view, the other shows the empty-state text view. Other classes have similar typos, such as "descirption" in the settings share code. The names should be spelled correctly so the code reads cleanly and is easier to search. Nothing about how the screen behaves should change.

In this activity, `showListViewFramlayout` makes `activity_hospital_listview_framelayout` visible and hides `activity_hospital_textview_framelayout`. `showTextViewFramlayout` does the reverse. Both are called from the two response-handling blocks that process a fetched `hospitalList`. When that list is empty, the text view is shown, but only if `isRefresh` is true or `mainListData` is already empty. When the list is not empty, the list view is shown. "Fram" is a typo for "Frame", and it does not even match the field names it operates on, which already say "framelayout". I am renaming both methods to `showListViewFramelayout` and `showTextViewFramelayout` so they match those fields. This is part of a wider spelling cleanup, alongside `descirption` becoming `description` in the share code of the settings activity.

Both methods are private, so the rename stays inside this class. I only need to update the declarations and the four call sites in the two branches, and the compiler will catch any call I miss. The bodies, the conditions and the visibility toggling stay exactly as they are. The runtime behaviour is unchanged: an empty refresh still shows the text view, and a non-empty result still shows the list. A test only needs to confirm that the class compiles and that the visibility switching works the same as before.